When a scheduled job finishes and reschedules itself, the rescheduling code creates a ReportJob instead of another instance of the same runner. After the first run, scheduled jobs therefore run the report logic rather than their own work. Each job should reschedule itself.

Right now, in ScheduledJobRunner's rescheduling block, it inserts the request and cancels the current future. Then, when the future reports cancelled or done, it builds a new ReportJob on the same scheduler. That ReportJob is what gets scheduled for the next fire time, and the stored future is replaced under the same key. So the second and later runs execute ReportJob's run logic, not this runner's. The comment above the check also names ReportJob. The cause looks like copied code: PurgeJobRunner, DatasetCacheJob, CleanerJob2, AlertJob and ReportJobProcessor carry the same ReportJob construction. I'll change them all together so that each constructs its own class, or NotebookRunJob in the processor's case.

I'll simply construct a new ScheduledJobRunner(scheduler) and keep the delay calculation and the storeObj update unchanged. This fits the existing pattern with the least disruption. A past fire time still gives a non-positive delay and runs at once. A test should check that the future scheduled after a run wraps a ScheduledJobRunner.